In the AudioInputManager check for audio conflicts with other apps, the boolean named `needCheck` reads as if it decides on its own whether the check runs. It really only records whether the manufacturer is Samsung or Google, and the API-level test is a separate condition. Readers misjudge when the check fires. The name should say what the value holds, with no change in behaviour or log output.

Right now the code lowercases `Build.MANUFACTURER` and computes `isSamsung` and `isGoogle`. It ORs them into `needCheck`. The check block runs only when `needCheck && isHighVersion`, where `isHighVersion` means `sdkInt >= VANILLA_ICE_CREAM`. The name `needCheck` suggests the full gate, but it is only the manufacturer half. Someone scanning the `if` could think the version test is redundant, or that `needCheck` alone triggers the 50 ms sleep and the probe. I'm renaming it `isSamsungOrGoogle` so the two halves of the condition read clearly next to each other. I considered folding the version into the variable so that `needCheck` would become the real gate. That would change what the two log lines print under "Check needed", though, and I want a pure rename.

The variable is used in the debug log, the `if` condition, and the "Skipping…" log in the else branch, so all three need updating. The log text itself ("Check needed:", "Android16+:") stays as it is, so the output is identical. The comment above the `if` already describes the manufacturer-plus-API-35 rule accurately. Nothing outside this function should reference a local, and a successful compile confirms the rename is complete. No new test is needed beyond the existing behaviour staying unchanged.